Several activities still name local variables with throwaway numbered names like intent0, intent1, intent2 or objectBeans1, and one callback calls its parameters str and bean. That makes the navigation code hard to read, because you can't tell which screen each Intent opens or what a value means. I'd like these locals renamed to say what they are, with no change in behaviour.

In GroupUserChooseActivity, the branch that handles a non-empty companyList builds one of two Intents. When the list has exactly one entry it opens GetDynamicUpLoadUserChooseActivity with enterpriseId, enterpriseName and entryType 1. When it has more than one, it opens CompanyListUserChooseActivity with the parcelable companyList and entryType 1. Both are started with request code 100, followed by IntentUtil.startAnim. These Intents are currently called intent1 and intent0. The numbers don't match the branch order and say nothing about the target. I'll rename them userChooseIntent and companyListIntent after the screen each one launches.

Each Intent is declared inside its own if/else block, so the new names can't clash with anything outside it. The extras keys, values, request code and animation call all stay exactly the same. The same cleanup goes into the other places: intent2 in HandoverAddActivity becomes choosePeopleIntent, objectBeans1 becomes filteredBeans, and LoginActivity's selected(position, str, bean) gets enterpriseName and enterpriseId as parameter names. None of this needs a new test. A build and a quick manual check that both the single-company and multi-company paths still open the right picker with the same extras is enough.